The DAOs for lokkala prakar, temples heritage and income/expenditure have no Koin definitions. Nothing fails at startup, but the first screen or use case that injects one fails at resolution time. These DAOs should resolve like the others, and the DAO module itself should be reachable by name outside its file.

Right now `daoModule` is a private top-level `module` that wraps each DAO in a `single` calling the matching accessor on `get<AppDatabase>()`. The only way out of the file is `getDaoModule()`. The definitions are lazy, so a missing entry never shows up when Koin starts. It surfaces as a resolution exception the first time that DAO is requested. I'm adding three more singles that call `daoLokkalaPrakar()`, `daoTemplesHeritage()` and `daoIncomeExpenditure()`, and I keep them in the same list rather than building a separate module, so all DAO wiring stays in one place. I still need to confirm those three accessors exist on `AppDatabase` with the expected return types.

I'm also making `daoModule` public so callers, probably tests or the module list App loads, can refer to it directly. I'm keeping `getDaoModule()` so existing call sites don't break. It still returns the same `Module` instance, and its comment needs rewording because the module is no longer private. A test should load this module together with an `AppDatabase` definition and resolve each of the three new DAOs. Ideally it also checks that every DAO type resolves, so a future omission fails in the test and not at runtime.